The private helper in FileDownloader that sends download progress broadcasts has an unclear name starting with an underscore, `_onProgress`. That reads like a callback and breaks normal Java naming. It should be renamed so it says what it does, with no change in behaviour.

Today the progress callback, after checking that the download is not cancelled, calls a private method `_onProgress`. That method builds an Intent with the BROADCAST_PROGRESS action and the default category and sends it. The leading underscore goes against Java conventions. The "on" prefix suggests it reacts to an event, when really it sends one. I'll rename it `broadcastProgress`, which matches the BROADCAST_PROGRESS action it sets and makes the cancellation guard read naturally. The parameters, the body and the `!cancelled` check that skips the broadcast once a download is cancelled all stay the same.

Because the method is private, any callers have to be in this class. The call inside the cancellation check needs updating. I still need to search the rest of the class for other calls to `_onProgress`, since the compiler will flag any I miss. Nothing outside the class can depend on the name. No new test is needed. Existing tests that check progress broadcasts, and that none go out after cancellation, should pass without changes.